On the online customer service page, a failed document-list request leaves the page stuck in its loading state, blocking further loads and hiding the empty-state text. Also, a slow response for an older search can fill the list after the user has typed a new keyword. Both should be fixed.

Right now the fetch sets isLoading to true, awaits getDocumentList with currentPage.value and keyword.value, and only then sets isLoading back to false. If the await throws, that reset never runs. isLoading keeps blocking load-more calls and hides the empty-state text. The result check looks only at result being 0, so a response for an earlier keyword still gets written into the list. That can happen after clearData has emptied it for a newer search.

I'll wrap the await in try/finally so isLoading is always cleared, and let the error still propagate. I won't catch and swallow it. I'll capture the keyword in a local before the request and send that. I'll pass the page value the function works with rather than rereading currentPage.value; I'll check where `page` comes from. The list is written only if result is 0 and the captured keyword still equals keyword.value. Repeating the same keyword is not treated as stale. Tests should check that a rejected request resets isLoading, and that an old-keyword response arriving after the keyword changes leaves the list untouched.